The boolean stored in save byte 6 is called `wrapEnabled`, but it has nothing to do with wrapping. It tracks whether a saved game can be continued, and it decides whether the title menu offers entry 1. The misleading name makes the menu and save code hard to follow. It should be renamed to describe what it means.

Today `wrapEnabled` does four things. It is set true in the branch that sets `screen = 5`. It is cleared when the "BlockBreaker" record store is deleted and at construction. When it is false on screen 20, menu navigation skips entry 1 in both directions, and the menu drawing remaps the index that is shown. It is also written as byte 6 of the 90-byte save layout and read back from `data[6]`. Every use is about whether a saved game exists to continue, so the name `canContinue` fits. I am renaming rather than adding a second flag or a comment, because nothing reads the field as a wrap setting. The save format stays the same: same byte position, same 1/0 encoding. Old saves will still load.

The layout comment that lists the byte-6 field needs the same rename. The save round-trip test refers to the field by its string name through `Game.set` and `Game.get`, so it has to switch to "canContinue" or it will fail to find the field. The test should still pin down that a true value survives save and load, even after the field is set to false in between.